Tests built on the shared JobSteps base class open activities under Robolectric and never close them. An activity left open by one test can keep its socket alive, and that socket can post callbacks onto the main looper while the next test runs. The result is flaky, order-dependent failures: stray toasts, state changes or crashes that belong to an earlier test. Each test should finish with every screen it opened torn down, so that later tests start clean and their results depend only on their own steps.

Right now JobSteps starts and stops a backend around the whole class with @BeforeClass and @AfterClass, and it drives the main looper in small steps. Nothing tracks the activities a test creates, whether through Robolectric or when one screen starts another, for example DrawerAct. After a test returns, those activities are never destroyed. Any socket or listener they own stays connected to the backend, which keeps running for the rest of the class, and it keeps posting to the main looper. The next test picks up that leftover work when it advances the looper.

Having each test close what it opened would be brittle, because activities started indirectly would be missed. Instead I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It adds each activity to a set in onActivityCreated and removes it in onActivityDestroyed, so the set always holds exactly the screens that are still alive, however they were launched. In @After I'll call Instrumentation.callActivityOnDestroy on each remaining one. That should run onDestroy, where the screens probably close their sockets. Whether they actually do still needs checking in the activities themselves.

A few edge cases. I have to iterate over a copy of the set, because destroying an activity fires the callback that removes it from the set. The set is an instance field and the callbacks are registered per test, so I assume Robolectric gives each test a fresh application; I'll confirm that nothing accumulates across tests. A regression test should run two job tests back to back and assert that the second sees no toast or state coming from the first.